The channel sorting helper this activity relies on no longer lives in the podcast app's own UI utilities package. It has moved into a shared module under a different name. The screen must still build and sort channels exactly as before.

This activity imports ChannelSortUtils from the app's ui.util package. It probably calls it together with SortType to order the channel list it shows. That helper has been relocated and renamed in another package, so the old import no longer resolves. I could rename every call site in this file to the new name. That is more churn, though, and muddies what is really just a change of location. Instead I import the relocated helper under the alias ChannelSortUtils, so the rest of the file stays as it is.

This only works if the relocated helper keeps the same method names, parameters and return types the activity uses. It must also still accept the app's SortType, or a type compatible with it. I still need to check that. Any other files that import the old path need the same fix. Whether the shared module is declared as a dependency of this app module also needs a look. A test should confirm that each SortType still produces the same channel order as before the move.